The article-scraping utility class is cluttered with redundant `.toString()` calls on values that are already strings. Examples are `document.title()`, `parelement.text().trim()`, `parelement.className()` and the OSS `request.getObjectKey()`. The same noise turns up across the template, detail, login and upload screens. Static analysis flags these calls, and they make the parsing code harder to read. I'd like the redundant conversions gone from this utility so the title, content and image-key handling reads plainly. Behaviour must stay exactly the same: same titles, same accumulated text, same uploaded image URLs.

The utility scrapes articles with Jsoup. It picks a title from selected elements and falls back to `document.title()` or `doc.title()`. It walks paragraph elements, appending their HTML and accumulating `neirong` from `parelement.text().trim()`. It checks `parelement.className()` against "text". After an OSS upload it takes the segment after the first slash of `request.getObjectKey()` to build an image URL. Each of these calls is followed by `.toString()`, yet every one of them already returns a `String`. The extra call is a no-op that returns the same instance, and it only adds noise for linters and readers.

The cause is a habit, not a bug. The same pattern recurs elsewhere in the project: `fileUri.getPath().toString()`, `object.getString("link").toString()`, `cman.setText(dingbulink.toString())`. There are also a redundant `ImageView` cast and a raw `ArrayList` with a cast on `get(0)`. I'm cleaning all of those in the same pass, so this file is one part of a project-wide inspection cleanup rather than a functional fix.

I drop the `.toString()` calls rather than restructure anything. One alternative the code invites is to cache `document.title()` in a local, since the branch near the `contents` check calls it twice: once inside `TextUtils.isEmpty` and once for the assignment. That would be a separate refactor. Here I keep the call sites and their order intact so the change stays mechanical and easy to review.

On edge cases: `String.toString()` returns `this`, so removing it changes nothing for non-null values. For a null receiver, the following call still throws the same exception. `.trim()` would throw before `.toString()` was reached, and `.equals("text")` or `.split("/")` throw at the same point the `.toString()` did. `TextUtils.isEmpty` already accepts a `CharSequence`. The `split("/")[1]` index on the object key keeps its existing assumption that the key contains a slash, and I'm not touching that. The fallback branches that check `titles != null` stay as they are.

No new API or callers are involved, so nothing else has to change for this file. A test would pin down that, for a fixed HTML fixture, the returned map's title and accumulated content are byte-identical before and after. It should cover one page with a title selector match and one that falls back to the document title. The uploaded image URL built in `onSuccess` should still end with the segment after the first slash of the object key.